The Mi Health check names its toast text `packageInfo`, even though that value is never package info. It is a message saying whether com.mi.health is installed. The name misleads anyone reading the check. I want names that say what the values hold, with no change in behaviour.

Inside the coroutine, MiHealthCheck stores `activity.packageManager` in a local. It then calls `getPackageInfo("com.mi.health", 0)` inside an inner try. If the call succeeds, the expression gives "小米运动健康已安装". If it throws, the expression gives "小米运动健康未安装". That string goes into a val called `packageInfo`, which suggests a PackageInfo object when it is really the toast text. Renaming it to `message` fixes this. The `packageManager` local is used only once, so I inline `activity.packageManager` rather than keep the extra name. The comment explains that the returned info is thrown away on purpose, so it stays as it is.

Nothing observable changes. It is still the same lookup, the same two strings, a LONG toast, and the outer catch still shows "检查失败". AppStateCheck has a similar one-use local, `connHandshake`, so I inline `activity.conn` there the same way. A test would only need to confirm that each branch still produces its exact toast text.